ReceiptPrinter is hard to read and hard to test because its contracts go by unclear one- and two-letter names. It implements interfaces called c_2, j3_2, N0.a_2 and g_2, and its overrides are named c, e, f and k. The bodies reach for things like editTextPreference.X, Q1.c_2.h, l2.u_2.e, A1.b_2.y() and a bare resource number. I want the class to use the real, descriptive Android, Play Services and Flutter APIs so that callers and tests say what they mean. Behaviour must stay the same, including the "Not set" preference summary and the messenger-bundle filtering.

ReceiptPrinter is a multi-purpose class that switches on a `kind` field. Several of its roles come from opaque interfaces. The method c(r_2) builds one of two components by pulling dependencies out of a container through `a(Class)`. Case 2 makes a B4.c_2 from three parts, and every other kind makes a G4.j_2 from two. The method e(Preference) returns an EditTextPreference's text, or a string looked up by the literal 2131689550 when the text is empty. The method f(Object) reads field X off an e4_2. The method k(Object), for kind 9, treats its argument as a Bundle. It returns a completed task holding null when the bundle has a "google.messenger" key, and otherwise a task holding the bundle itself. Other kinds return a task holding Boolean.TRUE. The deferred-component constructor wires a g3.d_2 handler onto the "flutter/deferredcomponent" channel and touches A1.b_2.y().

None of this is wrong at runtime. The problem is that every name hides what it stands for. The shapes make the real roles fairly clear. A method taking a Preference and returning a CharSequence is Preference.SummaryProvider.provideSummary. A method taking an Object and returning a task is a SuccessContinuation's then. The l2.u_2.e calls that wrap a value are Tasks.forResult. So the cleanest fix is to implement those library types directly and let the overrides take their real names. Inventing readable aliases for the opaque interfaces would leave two vocabularies in place. Where no platform type exists, as with the component factory, the named-value function and the component classes, I give them descriptive names: ComponentFactory.create(ComponentContainer), NameFunction.nameOf, and NamedValue with a `name` field. The deferred handler becomes DeferredComponentsHandler, and the injector call becomes FlutterInjector.instance().

I replace the resource literal with R.string.not_set and editTextPreference.X with getContext(). I still need to confirm that the old number resolves to that string, because the test expects "Not set" exactly. Q1.c_2.h becomes RpcConstants.messagingVersion. The local stays unused, as it is today.

The edge cases are mostly about keeping behaviour exact. A null bundle must still reach `Tasks.forResult(bundle)` and so produce a null result, not an exception. A messenger bundle must produce null. A plain bundle must come back as the same instance. The `kind` switches in create and then keep their branches, so case 2 and case 9 stay special and everything else falls to the default. The argument order into the component constructors must not shift. In ThreePartComponent the order is base, shared, extra. In TwoPartComponent it is base, shared.

Other code has to follow along. Every caller of c, e, f or k on ReceiptPrinter needs to move to create, provideSummary, nameOf or then. So does any other class that implements the old c_2, j3_2 or g_2 interfaces, and I still need to look for those. The component and value types used here are probably shared with other files, so renaming them touches those files too. The test that exercises these parts has to switch its imports and calls. Related tests elsewhere are picking up descriptive names in the same pass.

The test should pin down several things. The summary must be "Not set" for an empty preference and the text itself once it is filled. nameOf must return the name of a NamedValue. The messenger filter must return the same plain bundle, null for a messenger bundle and null for a null input. The true-result continuation must return Boolean.TRUE. For create, the test should check that the kind-2 instance yields a ThreePartComponent whose fields are exactly the container's ThreePartBase, SharedBase and ExtraBase. The default kind should yield a TwoPartComponent holding the TwoPartBase and the SharedBase.